Several local variables and parameters in the app carry misspelled names. In the pager adapter, the current-item variable is called `currenPosition`, and other files have `actioin`, `normolColor`, `targetRigthWidth` and `preferUrlws`. These typos make the code harder to read and search. They should be corrected, and behavior must not change.

In the pager adapter's lookup of the current page's view, `viewPager.getCurrentItem()` is stored in a local named `currenPosition`. The loop then walks the children, reads each one's position from its `ViewPager.LayoutParams`, and returns the view whose index equals that local. The name is only a typo. Renaming it to `currentPosition` touches the declaration and the single comparison, and nothing else reads it, so the logic is unchanged.

I am doing the same cleanup in the other files. Parameters like `actioin` become `action`, and `preferUrlws` becomes `preferUrls`. The odd public method name `setActiontText` could break callers, so I leave it and rename only its parameter. Every rename is local or parameter-scoped, so the public API stays the same, and a successful compile is the real check. No new test is needed. Existing behavior around `getCurrentItem()` matching should keep passing as it does now.